The event classes posted on the EventBus have single-letter names like AppEventB, AppEventC and AppEventX. These names say nothing about what each event means, so publishers and subscribers are hard to read and easy to mismatch. Each event class should carry a name that describes the event it represents.

When binding a phone succeeds, BindPhoneSubmitCallback marks AppContext.user as having a phone number, stores the number typed into phoneInput, saves the user through UserDb, and posts an AppEventB with EventType.BIND_PHONE_SUCCESS and a null payload. The event type already says what the event is, but the class name does not. EventBus dispatches by class, so a subscriber has to know that AppEventB means phone binding.

I'll rename the class to BindPhoneEvent and keep the same constructor arguments, so this callback only needs a new import and a new type at the post call. The toast and finishBinding stay as they are. The same renaming goes across the other letter-named events, such as CartEvent, SuitTestSuccessEvent and NewUserRewardEvent. Every @Subscribe method that takes the old type still needs a look, because a missed one compiles only if the old class still exists, and then it quietly stops receiving the event. A test should post BIND_PHONE_SUCCESS and check that the subscriber that listens for it receives it.